The movement code's comment says the call before collision adjustment draws the target tile, but it actually fires that tile's event. The 25×4 byte table read in loadGrid also has an unclear name. Both mislead anyone working on map transitions and events. The comment and name should say what the code does.

In the movement routine, handleEvent receives the tile at player.tileX + deltaX, player.tileY + deltaY, plus that tile's column and row. This happens before the collision and walkability checks. So the effect is that the target tile's event runs, even when the player never reaches that tile. The comment calls this drawing, which is wrong. I will reword it to say the event fires, and that a tile the player never reaches still acts. The behaviour stays as it is. Doors, touch tiles, edge exits, signs and chests probably rely on this early firing. That leaves gridData, which loadGrid fills from openMap(100) as 25 rows of 4 bytes. I am renaming it to grid.

The field's declaration and every other reader or writer need the same rename, and I still need to find them. Tests should drive the game through the event paths: walking through the house door, stepping on the snow field's touch tile, leaving map 7 by its right edge, reading a sign and opening a chest only once, and crossing the maze. The door, touch-tile, edge-exit and maze tests check the map and position the player lands on. This pins the event behaviour down while the names change.